The authorization token use case reads the HTTP status from ApolloHttpException through an unclearly named accessor, `a()`. The auth-error log hint and the 401 check that drops rejected stored credentials should read the real status code in a clear, dependable way.

Right now logAuthError builds its hint as "HTTP ${error.a()} - Make sure that your configuration is correct". The sign-in path calls removeCredentials(key) only when the error is an ApolloHttpException and `a()` equals 401. The name `a()` says nothing about what it returns. The whole credential-removal rule depends on it being the status code, and if it is not, rejected credentials would never be cleared. ApolloHttpException exposes `code()`, which clearly gives the HTTP status, so I use it at both call sites and keep the logic as it is. Every error is still rethrown after the optional removal.

Other files probably reference the same accessor, so they need a look too. A test should mock signIn to throw an ApolloHttpException with code 401 and assert that removeCredentials is called and the error is rethrown. A second case with a different code, for example 500, should leave the credentials in place and check that the log hint contains that code.